The settings screen relies on bare literals in places that must agree with other code. The permission callback checks for request code 3 to refresh push state, and the registration receiver listens for the string "pushRegEvent". If either value drifts from what the push code uses, the refresh silently stops working. These values should come from one shared definition. A misleading local name in the toolbar setup should also be corrected.

At present, handleRequestPermissionsResult in SettingsFragment calls handlePushPermissionChange only when the request code equals the literal 3. registerPushRegReceiver builds its IntentFilter from the literal "pushRegEvent". Both values have to match whatever the push code uses when it requests the notification permission and when it broadcasts registration results, but nothing ties the two sides together. I'm putting named constants on PushUtil, PERMISSION_REQUEST and REGISTRATION_EVENT, next to the code that produces these values, and referencing them from the fragment. The sending side in PushUtil, and any other place that uses these literals, still needs checking and switching to the same constants. Otherwise this only moves the mismatch somewhere else.

While I'm in the file, I'm renaming the local in the toolbar setup from actionBar to activity. It holds the BaseActivity, not an action bar, and the old name made the getSupportActionBar call read oddly. Behaviour stays the same. A test should check that a permission result with PushUtil.PERMISSION_REQUEST triggers the push-state refresh and that other codes do not. It should also check that a broadcast sent with PushUtil.REGISTRATION_EVENT reaches PUSH_REG_RECEIVER.